The config singleton `DefineVo` is reached through `getSingleton()`, while other helpers in the app, such as `ApiHelper`, use `getInstance()`. Callers should use one consistent accessor name, so `DefineVo` should be reached the same way as the other helpers. Ad-banner behaviour must stay exactly as it is.

In this fragment, the floating shopping-news banner reads `DefineVo.getSingleton().getAD_SHOPPINGNEWS()` twice. The first read is the emptiness check. The second passes the URL to `getStringResponse` on `MinovoApiService`, and the resulting subscription goes into `mCompositeDisposableHelper`. The only problem is naming: `DefineVo` breaks the `getInstance()` convention that `ApiHelper` already follows. So I am renaming the accessor, not changing any logic. The condition, the URL passed to the request and the disposable handling stay as they are.

I could keep `getSingleton()` as a deprecated alias. That would leave two names for one object, so I would rather move every caller over. The presenter's SRP-top and footer ads, the browser web views and the mart VIP detail screen all make the same call and have to change together. Any caller left behind probably stops compiling. `DefineVo` itself probably needs its method renamed too, which still needs a look. A build across all modules is the main check. A light test should also confirm that the banner request fires only when `AD_SHOPPINGNEWS` is non-empty and uses that value as its URL.